Persistent streams cannot be reset today. There is no way to move every segment back to the head, the tail, a given position or a point in time. Clients also cannot tell events they have already handled from new ones. This matters because resetting a stream is how a projection is rebuilt, and the client has to know which events are replays.

Wanted outcome:
- A reset closes the open segments, moves the stored positions, and reopens the segments.
- Each event delivered to the client says whether it is a replay.
- When a segment is reopened, the client is told how far the replay goes.
- Errors the client reports for a segment reach the server side that owns that segment.

Today `openSegment` takes a segment, a start position, the segment list, a sequencing policy, a filter and an updates consumer. It builds a `Stream`, puts it in `streamMap` and gives an initial credit of one event. `closeSegment` is a plain void method that removes and closes the stream. When an event goes out, `send` wraps it in `new StreamEvent(segment, event)`, with nothing to say whether the client has seen it before. Nothing takes an error the client reports for a single segment.

For reset, the coordinator must close the open segments, write the new position, and then open the segments again. That order only holds if closing signals when it is done. So `closeSegment` on the `StreamConnection` interface now returns a `Mono<Void>`, and this class has to match. The storage side keeps a per-segment `positionAtReset`, the larger of the old value and the position at reset time. That lets this connection mark as replay any event whose token is at or below that value. The comparison must be `<=`: the stored position is the last token already handled, so the event exactly at it was seen before.

I keep `positionAtReset` on each `Stream`, not on the connection, because every segment stores its own value.

I also call the connection callback's `openSegment(segment, positionAtReset)` before the first `request(1)`. That way the client learns the replay boundary before any event arrives. The callback probably needs that method added, and I still need to look at it.

The `MergeToken` parameter is part of the shared interface signature. This connection has no use for it, so I document that it is ignored rather than inventing behaviour.

Client errors come in through a new `error(segment, error)` override. It looks the stream up in `streamMap` and passes the text to that stream's `errorConsumer`. An error for a segment that is not open is dropped quietly. That mirrors how `request` ignores unknown segments, and such a race is likely around close and reset.

I wrap the body of `closeSegment` in `Mono.fromRunnable` around a private `doCloseSegment`, rather than closing eagerly and returning `Mono.empty()`. This keeps the work lazy and composable in the coordinator's chain. The risk is that any existing caller which ignored the void return will now close nothing unless it subscribes. Every caller of `closeSegment` across implementations and the coordinator still needs a look. Other `StreamConnection` implementations and the `StreamEvent` constructor must change too, to take the new arguments and the replay flag.

Tests should pin down several things:
- Events with tokens up to and including `positionAtReset` are flagged as replay, and later ones are not.
- A stream opened with `positionAtReset` below its start position sends only live events.
- The callback's `openSegment` gets the reset position before any event is sent.
- `error` reaches the right segment's consumer and is ignored for unknown segments.
- `closeSegment` does not remove the stream until the returned mono is subscribed, and removes it once it is.